The PayPal approval screen breaks when the device is rotated: the approval URL is lost on recreation, so the page can't load. The page can also come from an old cached copy. It should survive rotation and always show a fresh PayPal page.

In onCreate the activity reads its launch data from savedInstanceState when one exists, and from intent.extras only otherwise. Nothing puts the approval URL into the saved state. So after a rotation, savedInstanceState is non-null and the lookup misses the URL, even though the intent still carries it. I could write the URL into the saved state instead. But the launch intent already survives recreation, so reading intent.extras every time is simpler and gives one source of truth. CreditCardActivity has the same saved-state-first pattern around setupViews and needs the same fix. There, the token branch uses !!, so extras must stay non-null without "bundle_amount".

The WebView uses LOAD_CACHE_ELSE_NETWORK, which can serve a stale approval or checkout page. I'll switch it to LOAD_NO_CACHE. A test should rotate the screen mid-flow and check that the same approval URL is still loaded and the screen doesn't close.